In BankRestockTask2, the static array `targetNames` has a misleading name. It does not hold targets. It holds the option strings passed to `DialogHelper.npcDialogWithOption` during the NPC dialogue step. It should get a name that says so, with no change in behaviour, so later readers don't misread what the array is for.

Right now the static initializer fills a String array, `names`, with entries from `decodedStrings` and assigns it to `targetNames`. The only use of that field in this class is the second argument to `DialogHelper.npcDialogWithOption`, next to the `decodedStrings[constants[20]]` entry. "Target" suggests NPCs or objects to walk to or interact with, which is wrong for a set of dialogue choices. I'm renaming the field to `dialogOptions`. I'm not adding a comment or wrapping the array in a helper, because a plain rename is the smallest fix that makes the intent clear at the call site.

The field is private, so the rename covers the declaration, the assignment in the static block and the single call site. Nothing outside this class can refer to it, and no other file needs to change. The array contents, the order of entries and the call arguments stay the same, so behaviour does not change. The check is simply that the class still compiles and the dialogue step still picks the same option.